In the AudioSource2 row content, the title text and the radio button are drawn by calls that spell out every low-level argument by hand. These include filler zeros for colours and sizes, the composer, and bare integers such as 116, 3078 and 20. The calls are hard to read and easy to break: if either callee's parameter list changes, these sites silently pass the wrong values. They should read like ordinary composable calls that state only what differs from the defaults, here the title style, surface style and toggle handler. What appears on screen must stay the same.

Both row layouts in ContentSlotLambda call DeviceHelpContent.renderFadingScrollText and showRadioButton positionally. Those calls include the composer and two trailing integers. For the text, the placeholders are 0L, 0L, 0L and 0.0f around the real style, and the trailing integers are 0 and 116. For the radio button, false and null sit around the surface style and the remembered toggle lambda, and the trailing integers are 3078 and 20. Reading 116 and 20 as bitmasks, they probably mark exactly the placeholder positions as "use default". So the callee ignores the filler values, and only the title, the layout reference, the radio button's leading true, the style, the surface style and the lambda really matter.

That encoding is what makes the sites fragile. The masks depend on parameter order and count in the callee. Adding or reordering a parameter in renderFadingScrollText or showRadioButton would shift the meaning of every bit, and nothing would flag it. It also hides intent: a reader cannot tell which of those zeros is meaningful.

I want ordinary source-level calls that name only the non-default arguments: style for the text, and surfaceStyle and onToggleState for the radio button. Since this body threads the composer explicitly, I'll wrap each call in invokeComposable(composer) { ... } so the composer is supplied through the normal mechanism. I'm not rewriting the whole lambda as a plain @Composable body. The surrounding code relies on manual startReplaceableGroup/endReplaceableGroup with fixed keys, plus remembered values keyed on ref0. I'd rather not disturb the group structure that keeps expand/collapse stable, so those parts stay as they are.

I need to check a few things. The named parameters style, surfaceStyle and onToggleState must match the declared names exactly. The declared defaults for the omitted text parameters, and for the radio button's third and fifth parameters, must be what the masks were already selecting. If I've misread a mask, and false or null was actually being passed through, leaving it out would change behaviour, so I'll confirm against the signatures. The first block keeps its `title ?: ""` fallback so a null title still renders as empty text. The second block passes this.value.title directly, as it does now. Both call sites in each of the two layouts need the same treatment so they don't drift apart.

A test should render a row with a title and confirm it uses the heading titleStyle from the typesets local. It should check that the radio button appears with the expected surface style, and that tapping it runs the remembered toggle. It should also check that a null title in the first layout shows empty text. Finally, toggling expanded should add and remove only the conditional children without recreating the title or radio button.